On the patent detail screen, the watch (follow) status can end up wrong. Opening the screen again starts a new status query without stopping the old one. If the older query finishes last, its result overwrites the newer one. A query still running when the user taps watch/unwatch can also overwrite the toggle's result. The shown status should always reflect the latest query or the user's toggle.

Right now `loadWatchState` launches a fresh coroutine in `viewModelScope` on every call. `load` refreshes watch state on every entry. Each of those coroutines calls `api.patentSubscriptionId(pid)` and then writes `watchId` into `_state`, and nothing ties them together. The last response to arrive wins, whatever order the requests were made in. The toggle path reads the current `watchId` before launching its own request. That means a status query still in flight can land after the toggle and clobber its result. I'll keep a handle to the in-flight query, cancel it when a new query starts, and also cancel it when the toggle begins, before `watchBusy` is set.

Cancelling alone isn't enough. `runCatching` around the API call also catches `CancellationException` and turns it into a null id, which would then be written as "not watched". So right after the call I need `ensureActive()`, so a cancelled coroutine stops before touching state. Rewriting this with a try/catch that rethrows the cancellation would also work, but it would touch more of the function. The null-on-failure behaviour for real errors stays as it is.

A test should pin down two cases with a suspending fake API. First, two overlapping loads where the first responds last: the second load's id must stick. Second, a toggle during a pending query: the toggle's outcome must not be overwritten, and in particular not reset to null.